The calendar view holder depends on a separate `dates.CalendarUtils` helper just to find how many days the next month has. That couples the card to an outside utility package. The calendar component should supply this month-length calculation itself, so the view holder and the calendar view stay self-contained.

When binding, `CalendarViewHolder` works out the year and month after the current one. If `curMonth` is 12 it rolls over to January of `curYear + 1`, otherwise it adds one to the month. In both branches it then gets the day count from `CalendarUtils.getDaysInMonth(nextYear, nextMonth)`. That is the only reason the class imports `dates.CalendarUtils`. I want the day count to come from the calendar widget itself, as a static `CalendarView.getDaysInMonth` with the same (year, month) arguments. Then the import can go and the rollover logic stays exactly as it is.

That means `CalendarView` needs the static method, with the same meaning of month (1-based here, since `nextMonth` becomes 1 for January). Leap-year February has to be right. Any other callers of `CalendarUtils` still need a look before that helper can be retired. A test should pin down December rolling into January of the next year with 31 days, and February in leap and non-leap years.